When a club's name contains an underscore, the club-selection screen breaks. The list shows a truncated name, the wrong guid is saved when the user confirms, and the previously chosen club is not preselected on return. Entries are stored as name and guid joined by an underscore, so names containing underscores must still yield the full name and the correct guid. Selection and preselection need to work for every club.

Each entry in dataItem is a "name_guid" string. Today the code calls split("_") and takes index 0 as the name and index 1 as the guid. It does this in three places: when a selection is confirmed (setting Constant.CLUB_GUID and saving "clubguid" and "club" through SpUtils), when the row label is drawn in the adapter, and in the isFirstIn comparison against the saved clubguid. For an entry like "A_B_123", that gives name "A" and guid "B", which is wrong in all three places. The guid presumably has no underscore, so the reliable separator is the last "_". I'll use lastIndexOf("_"): everything before it is the name and everything after it is the guid. A regex split would also work, but two substring calls are simpler and read clearly. I'll also update the explanatory comment so its example uses an underscore name.

For edge cases, an entry with no "_" at all would make lastIndexOf return -1. The name substring would then throw, while the old split would have thrown on index 1 instead, so entries are assumed well-formed. Tests should check that "A_B_123" gives name "A_B" and guid "123", that "A_123" still gives "A" and "123", and that the preselected row matches the saved guid.